Toasts across the app go through several overlapping helpers. There are two ToastUtils classes, one in walk utils and one in common utils, plus variants such as showSuccessToast, showErrorToast and showMessage. We want every screen to show toast messages through one shared mechanism, so behaviour and style stay consistent and the duplicate helpers can eventually be retired.

In this sign-in dialog fragment, the calendar reminder event handler uses the walk module's ToastUtils.INSTANCE.showToast(activity, …). It shows "已成功添加至日历" or "删除成功！" depending on event.isAdded(), and only while the fragment is attached. Other call sites use the common ToastUtils through showToast, showSuccessToast, showErrorToast or showMessage, except MoneyWithdrawDialogFragment, which uses the walk ToastUtils.INSTANCE.showToast(activity, …) too. The project is moving all of them to the shared ToastHelper in common.helper, whose show takes just the message. That means this dialog no longer passes the activity along.

I keep the attached guard and the reminderSwitch refresh exactly as they are and swap only the two toast calls and the import. The activity reference may still be needed elsewhere in the file, so I leave it alone. The remaining callers of the walk ToastUtils still need checking before that class can go. A test should confirm that the right message appears for added and for removed, and that nothing shows when the fragment is detached.